The developer screen's two timing buttons currently change sync-related values, which doesn't help when checking the loading screen. Short loads make it flash on and straight back off, and there is no way to reproduce that. I want those two buttons to set how long a load must take before the loading screen appears and the minimum time it stays once shown. Both should default to zero, so normal behaviour is unchanged.

Today `DevClickListener` handles the two developer buttons by bumping fields on `AppGlobals`. Case 1 adds 1000 to `syncInterval` and resets it to 0 once it reaches 5000 or more. The default branch adds 100 to `lastSyncTime` and resets at 500. Both then call `activity.updateLabels()`. Those names say "sync", so reading them from `showLoading`/`hideLoading` would mislead anyone following the code. Instead I'm putting the two loading timings in a small holder, `LoadingConfig`, with static `minShowMs` and `delayMs` that start at 0. The 1000-step button drives `minShowMs` and the 100-step button drives `delayMs`, keeping the same steps and wrap bounds. With the `>=` check, the highest reachable values stay 4000 and 400.

`showLoading` posts the start on the main handler only when `delayMs > 0`. `hideLoading` cancels a pending start outright. Otherwise it waits out whatever remains of `minShowMs` since `shownAt` before finishing. `DevActivity.updateLabels` probably still prints the `AppGlobals` values and needs switching. I also need to check whether anything else still reads `syncInterval` or `lastSyncTime`. Tests should pin the stepping and wraparound, that a hide before the delay never starts `LoadingActivity`, and that an early hide closes only after the minimum time.